The app's screen tests never check the two state helpers, produceState and rememberUpdatedState. Add coverage showing that a producer's result replaces the initial value, and that a remembered-updated value follows later changes. Without it, a regression in either helper could go unnoticed.

AppScreensTest already renders composables through show and reads the rendered strings back with texts(). ComposeUtils.produceState and ComposeUtils.rememberUpdatedState have no test, though. I want one test that renders both. produceState takes a LaunchBlock producer that sets the MutableValue it receives to "ready", with "loading" as the initial value. rememberUpdatedState follows a MutableValueState that starts as "first". Putting both results into a single TextViews.text call means one assertion on texts() covers both helpers.

The test should pin down three things. First, after the first render the producer has already run, so the text reads "ready first" and not "loading first". Second, after label.setValue("second") the text reads "ready second", which shows that rememberUpdatedState picks up the new value. Third, the producer's result survives that recomposition and does not fall back to "loading". I still need to check whether show runs the launched block before texts() is read, because if it doesn't the first assertion will be flaky. The long TextViews.text argument list with mask 262142 copies the call pattern already used elsewhere in this file.